The boarding pass card no longer builds and runs cleanly against the surrounding code. The Java flip listeners have no way to reach the card's front and back views. The "Operated By" check reads the configured airline code through an accessor that no longer fits. The "more info" properties assume the localized string is always present. The card needs to flip, show or hide "Operated By" correctly, and cope with a missing `displayMoreMbp` string.

The flip listeners are written in Java and look up the card sides through a method on `BoardingPassView` named `_$_findCachedViewById`; why it carries that name is unclear. The view doesn't provide it. I'll add a public method with exactly that name that delegates to `findViewById`. Rewriting every listener to call `findViewById` would touch more files. Keeping a separate view cache would add state that can go stale, and the lookups here are few. For the operated-by logic, the view reads the configured code through `DxUrlBuilder.instance.getConfigValue`. `DxUrlBuilder` probably exposes `getConfigValue` directly now, so I'll call it without `instance`. The comparison of the lowercased codes, which hides the label when they match, stays as it is.

`ResourceStore.LocalizedStrings.getOptionalString("displayMoreMbp")` is optional by name and probably returns a nullable string. Calling `isNotEmpty()` on it is wrong when the key is absent, so I'll guard with `!isNullOrEmpty()` and keep returning an empty list in that case. I still need to check how the Java listeners are wired up, to confirm they reach the card through this view. Tests should cover three things. A missing or empty `displayMoreMbp` should yield an empty list. A matching airline code should hide the operated-by label. The flip should find both sides.